The search category list calls Picasso and our two analytics helpers with method names that do not match the APIs the rest of the app now uses, so it probably does not build. Cell images should still load, and category taps should still log the search and open the filter screen.

Today the adapter loads each cell image through a chain of calls all named `a`. It is unclear what those are meant to be, and they do not match Picasso's `with`/`load`/`into` builder. The click handler builds the `AnalyticsProxy` event with `setLabel(...).send()` and ends the `DaldeRioAnalytics` action with `commit()`. Other call sites I am updating use `setCategory`/`setAction`/`addLabel`/`track` for the proxy and `put`/`send` for DaldeRio. I am aligning this file with that vocabulary. I considered adding alias methods to the wrappers instead, but that would leave two names for the same thing.

The behaviour stays the same. The URL still goes through `UIUtils.formatImageUrl(item.imageUrl, null)` into the holder's image view, with no resize or fit, because this cell never had one. The label is still `categoryItem.name + "/" + item.name`. The DaldeRio action "Search" still carries "main" and "sub". After logging, `SearchFilterActivity.createIntentForItem` still starts with "category" as the source. Any remaining files that use the old names still need a look. A test should click a sub-item and check three things: one tracked event with category "Search", action "Search" and that combined label; one sent "Search" action with both properties; and the filter intent.